The ad loader tests each define their own private helper to drain the Robolectric main looper, pulling in `Looper` and `shadowOf` just for that. Other test files probably carry the same few lines, so the way tests flush main-thread work is scattered and can drift. I want one project-wide test utility for idling the main looper. Test classes such as `AdLoaderTest` should use it, so every test flushes pending main-thread work the same way and new tests don't have to rewrite the boilerplate.

Right now `AdLoaderTest` declares `private fun idle() = shadowOf(Looper.getMainLooper()).idle()` and calls it in several places. It runs after `TosinSDK.getInstance().init(...)` in `initSdk()`, after each `load(...)` in the per-source, per-type dispatch loop, and twice in the Kuaishou test. In that test the idle is what makes the deferred answer arrive: `answers` stays empty right after `load`, and only after idling does `KsSplashLoader` show up. So the helper is load-bearing. It must keep its exact meaning of running everything queued on the main looper.

I'm moving this into a shared top-level function, `idleMainLooper`, in the `com.example.webnovel_studio` package that test files can import. I'm not making it a base-class method, because that would force an inheritance hierarchy on tests that run under `RobolectricTestRunner` and have nothing else in common. The shared function should have the same body, `shadowOf(Looper.getMainLooper()).idle()`, so every call site behaves exactly as before. After the swap, `AdLoaderTest` no longer needs its `android.os.Looper` or `org.robolectric.Shadows.shadowOf` imports. Those go, and the new import comes in.

The other tests that define a local idle helper probably need the same swap, and I still have to look for them across the project. The shared file has to sit in the test source set so it can use Robolectric shadows. No new test is needed. The existing assertions already pin the behaviour: in the Kuaishou test, nothing is delivered before the looper is drained and exactly one `KsSplashLoader` answer arrives after. They should pass unchanged.